The daily practice screen, like the other question bank lists (my banks, practice records, buy packages, collected questions), configures its list adapter's empty view and load-more before the RecyclerView has a layout manager. The lists should always be fully set up before the adapter touches them, so rows, the empty view and paging behave reliably, including under Robolectric tests.

In DailyPracticeActivity, the QuestionBankDetailsAdapter is created, then setEmptyView, setLoadMoreView and setOnLoadMoreListener run with rvList, and only after that does rvList get its LinearLayoutManager, just before setAdapter. The helper calls that take rvList probably bind the adapter to the RecyclerView and may consult its layout manager, for example when deciding about load-more or laying out the empty view. With no layout manager at that moment, that path can fail or quietly do nothing. Giving rvList its layout manager right after creating the adapter, before any call that receives rvList, removes that ordering dependency without changing anything else in the setup.

The same ordering appears in TopicRecordActivity, MyQuestionItemActivity, BuyPackageActivity and CollectQuestionFragment (which uses getActivity() as the context), so I apply the same reordering in each. Tests should open these screens against the test server, wait until findViewHolderForAdapterPosition returns rows, and check the row text and that clicking a row starts the expected activity. For daily practice, that means the extras such as subject_id.